The intro-screen config model is named IntroConfigViewModel, but it is a plain data holder, not a ViewModel. IntroActivity's subclass is named AdController, which is also misleading. Both should get names that say what they are, so readers stop mistaking them for lifecycle or ad-control classes.

IntroViewModel.insertAdSlide takes the intro config as an IntroConfigViewModel. That class holds serialized fields such as is_hide_navi_menu and is_reload_native, plus the ad state and the placement opened after the intro. It does not extend ViewModel, so the name suggests lifecycle behaviour it doesn't have. The subclass AdController only gives IntroActivity its own name for the same model, and it controls no ads. I rename the base class to IntroConfig and the subclass to IntroActivityConfig. I keep the subclass instead of folding it into the base, because IntroActivity's configViewModel field is typed as that subclass and I don't want to change its shape here.

Here the only change is the import and the parameter type of insertAdSlide. The index bounds check and the insertion logic stay as they are. Every other holder of the old types has to follow: AdCache.adCache, NativeAdCallback.introConfig, IntroActivity1.introConfig, and the locals in PageChangeDispatcher. The comment there about a null "controller" needs rewording too. The rename changes no behaviour, so a successful compile is the main check. A quick test that insertAdSlide still ignores an index below 0 or above the list size is enough.